When the order list screen gets a server reply it cannot read, the failure is silently swallowed. The list stays as it was, with no sign that anything went wrong. Users should see a brief error notice instead, so a bad response is visible rather than looking like nothing happened.

In MyOrderActivity, receiveProgressingRsp parses the response and either replaces the list (index 1, on a pull-down refresh or a reload on a push) or appends a page. It leaves the list alone when the page is null. The whole body sits in a try with an empty catch, so any exception while reading the reply disappears. A second response handler further down has the same empty catch. The doc comment even says a parse failure is swallowed. I don't want to rework the parsing here. I only want the user to know the data was bad. CommonUtils.showToast is already how this code shows messages, so I'll add a toast saying "数据异常" in both catches and update the comment to match.

The list state on failure stays untouched, since the catch only shows a toast. ProgressingOrderActivity has the same silent catch in its handler and gets the same toast, so the two screens behave alike. A test should feed a malformed response string into each handler. It should check that the toast appears and that the existing list is unchanged. It should also check that a valid reply with a null order list produces no toast.